The indirect-object parser logs tokenizer failures and endobj mismatches through the generic log call, and reads the object number through an accessor name that the rest of the PDF code is moving away from. Failures should be recorded as exceptions and the unexpected-token message as a warning, so logs can be filtered by severity the same way as elsewhere in the signer. The constructor that wraps an existing body should use the object-number accessor other classes now use. Parsing behaviour and all thrown ParseException messages must stay exactly as they are.

Today every IOException caught around tok.nextToken(), whether reading the object number, the generation, the obj start tag, the endobj tag or the tokens skipped while looking for endobj, goes to Logger.log(x) before a ParseException is thrown. The message for a non-word token where endobj is expected also uses Logger.log. That puts a caught exception and a recoverable oddity at the same undifferentiated level. Other classes are moving to level-specific calls: logException, logWarning, logDebug, logDefault, as in the pin-change dialog and GraphicsState. This parser should follow.

So the mapping is direct. Caught IOExceptions, including x2 in the skip loop, go to Logger.logException. The "found type ... where an endobj was expected" message goes to Logger.logWarning. Parsing continues after it, so it is not an error, but the object is malformed. I leave the control flow, the tokenType capture and the ParseException texts and offsets alone; this is only about how things are logged. In the PdfIndirectObject(PdfObject body) constructor, body.getObjectNumber() becomes body.getObjNum(), matching what GraphicsState now calls on a dictionary. I need to check that PdfObject actually exposes getObjNum with the same meaning and that no other caller here still relies on the old name. Logger.log itself probably stays, since GraphicsState still calls it with a string, so I am not removing anything from Logger.

A test should pin down three things. It should feed a tokenizer that throws at each stage and check that the same ParseException message is raised. It should check that a stray non-word token before endobj still lets the object parse. It should also check that wrapping a body whose object number and generation are set yields an indirect object carrying both values unchanged.